When the help-file unzip stops early, whether the user cancels the progress dialog or a failure happens partway, the half-extracted help directory is left on disk. A later attempt may then treat that incomplete tree as usable help. Any stopped unzip should leave no partial files behind.

Right now, after the unzip thread finishes, the code closes `helper._pm` and, if `helper._stop` is set, just returns. Whatever entries were already written under `helper._dirpath` stay there. `_stop` is set by the read thread when the user cancels, and also by `run` when it fails, so both paths end in this early return. On that branch I want to call `cleanupFiles(helper._dirpath)` before returning, so the partial tree is deleted.

The companion class has the same gap in a different spot. There, when the owner's run does not complete, it should also call `cleanupFiles(owner._dirpath)`. I also want `_done` to be `volatile`, because the unzip thread writes it while another thread reads it for progress. The `_stop` comment should say both writers. A test should cancel mid-unzip, and separately force a failure, then check that the target directory is gone and that help setup never runs.